When writing a grammar definition to a text file, a failure during the visit leaves the output file open and only partly written. The writer should always be closed, with buffered text flushed, whether the visit succeeds or throws, so file handles are not leaked.

Right now the method wraps the output stream in `bufferedWriter`, resets `numberOfPad` to 0, calls `grammarDefNode.accept(this)`, and only afterwards closes the writer. Any exception thrown from `accept`, such as a `GrammarDefNodeVisitException` raised inside a visit callback, skips the close. The file descriptor then stays open, and whatever sits in the buffer is never flushed. The existing comment already admits this. My fix is to put the `accept` call in a try block and do the close in a `finally`. I keep the inner try/catch that turns an `IOException` from `close` into a `GrammarDefNodeVisitException`.

One edge case: if both the visit and the close throw, the close exception replaces the visit's exception. I accept that here rather than adding suppressed-exception handling. Try-with-resources would also fit, but the writer is a field that the visit methods use, so the explicit finally keeps that layout. The sibling implementations of this class need the same treatment. A test should make a node's `accept` throw and then check that the underlying stream was closed and the original exception still reaches the caller.